When a category's book list screen is rotated, the recreated screen shows its category tabs, but the first tab no longer loads its books. The list stays empty instead of showing the category's titles. After a configuration change, a restored tab should load and display its books the same way a freshly opened one does. Tabs from the destroyed screen should also stop receiving events.

The fault is in how a restored tab gets its data. When CategoryBookListActivity is recreated, the fragment manager brings back each CategoryBookListFragment from saved state rather than through the path that first created it. So whatever wires a tab to its category section, its position and its event subscription probably happens only on first creation. I still need to look at the fragment and the pager adapter to confirm this. The fix belongs in the fragment: it should rebuild its request from its own arguments whenever its view is created. Having the activity re-push data to fragments it did not create is the wrong place. I also need the old tabs' event receivers to unregister when their activity is destroyed, so nothing leaks or posts into a dead view.

The test I want opens the screen with the first male category from CategoryRepository, then calls recreate on the ActivityController. It finds the restored fragment whose position is 0 and waits for its view. It then asserts that row 1 of category_book_list_recycler_view is titled "星河剑主". Finally it pauses, stops and destroys the screen, so that teardown of the tabs' receivers is also exercised.